The constructor parameter and public field on DispatchLambda are named `classId`. That name suggests a class identifier, but the value only selects which behaviour `invoke` runs. Give it a name that says it picks the behaviour, so callers and readers aren't misled. Behaviour itself should stay the same.

Today DispatchLambda takes an Int called `classId` alongside `capture`. `invoke` switches on it with `when`. Values 0 to 28 each cast `capture` to fixed types, and anything else falls to the else branch, which builds the navigation controller factory. Nothing in that logic relates to a class. The integer is just a selector, and `classId` makes readers hunt for a class it names. I'll rename it to `kind`, which fits a branch selector. Renaming is better than adding a separate accessor because the field is @JvmField and public, and keeping two names would only spread the confusion.

Dispatch stays exactly as it is. The out-of-range fallback and the ClassCastException on a mismatched argument don't change. Only the KDoc, the inline comment and the `when` subject need the new name. The test helper `d` in DispatchLambdaTest uses a parameter of the same name, so I'll rename it there too for consistency. Other Kotlin or Java callers that read the field directly probably exist and still need a look. Positional constructor calls are unaffected, but named arguments using `classId` will break. The existing dispatch tests should pass unchanged and pin down that behaviour per value is preserved.